When AvatarPicker builds the timestamp for its avatar file names, it picks the locale from the old LanguageConfig.languageType field. The rest of the app now gets the current language from LanguageUtil. The picker should follow the app's actual language setting so it stays consistent with everything else.

Right now generateFileNames picks Locale.CHINA when LanguageConfig.languageType is 0 and Locale.US otherwise. It passes that locale to a SimpleDateFormat with the pattern "yyyyMMddHHmmss". The language state now comes from LanguageUtil.getInstance().getCurrentAppLanguage(), which returns a LANGUAGE_APP value. The old field may no longer track what the user picked, so I want the picker to read the same source as the rest of the app. That means importing LanguageUtil and probably dropping the LanguageConfig reference from this file if nothing else here uses it.

I'm writing the check as "anything other than ENGLISH uses CHINA, ENGLISH uses US". Before, only 0 meant Chinese. Now any other language also gets Locale.CHINA, which is a behaviour change worth noting. With a purely numeric pattern, the locale probably barely affects the digits either way. The comment about all names sharing one timestamp to the second still holds. A test should check that with the language set to ENGLISH and to non-English, the names keep the same fourteen-digit timestamp form.